The back and close buttons in the shared app bar, and the back actions on screens such as Settings, Select Airport and Flight Status, do nothing when a screen is reached through the navigator instead of a NavController. They should actually return to the previous screen. Screens and the app bar should also take the same navigator type that the navigation library hands them.

Today MazuAppBar's left and right icons default to popping the optional NavController and then calling canNavigateUp() on our own Navigator. canNavigateUp() is only a query, so when a screen passes just a navigator, the tap changes nothing. The same mistake shows up across screens: SettingScreen, SelectAirportScreen and FlightStatusResultScreen all call canNavigateUp() for their back actions. Our Navigator also sits on top of the Compose Destinations navigator without adding anything useful.

Instead of renaming the method on our interface, I'll have the app bar and the screens take DestinationsNavigator and call navigateUp(). Forward moves go through navigate(...) instead of navigateToDirection(...). Where a screen had defaults, SelectAirportScreen for one, EmptyDestinationsNavigator and EmptyResultBackNavigator replace DefaultNavigator and ResultSetterImpl, so previews keep working. When both navController and navigator are given, both still fire, and I keep that behaviour. A test should tap imgLeft with a fake navigator and check that navigateUp is called once.